The field on the client activity that remembers the scanner's scan mode across pause and resume is called `lastOrientation`. It has nothing to do with orientation, and a comment in `onStart` has to warn readers that it really holds the scan mode saved in `onPause`. This misleads anyone reading or editing the lifecycle code, especially with orientation handling nearby. The field should get a name that says what it stores, with no change in behaviour.

Right now `onPause` copies `wedgeScanner.scanMode` into `lastOrientation` when scanning is enabled and a scanner exists. `onStart` reads that value back in two places. It reapplies mode 3 to an existing scanner, and it passes the value to `setScanMode` on a newly built scanner before `startScanners`. The name clashes with the nearby comment about the first orientation reported to `onConfigurationChanged`. That is why the `onStart` comment has to explain it away. I'm renaming it to `savedScannerMode` and rewriting that comment so it just states what the field holds.

I'm keeping it a rename rather than moving the value into a saved-instance bundle or into the scanner itself. The existing comment says the mode only survives within this instance and a recreated activity starts at 0. Changing that would be a behaviour change, not a clarity fix. The field is public, so before renaming I still need to search the project for outside references to `lastOrientation`. I expect there are none, but anything that turns up must be updated or the build breaks. There's no new logic, so the test to keep is the existing one: after pause and resume in the same instance, the scanner comes back with the mode it had, including mode 3.